Tests must each remember to close the driver's leftover screens after running, or AppCompat recreates those activities in a later test. The settings test cannot start from the main list when dark mode recreates activities. The driver should handle this itself, so tests need no cleanup.

Today closeAll pauses and stops the top activity and destroys everything on the stack. It exists only because AppCompat keeps activities in a static list, and the push tests call it from their @After methods. If a test forgets that call, later tests break. The settings test also works around dark mode: it launches SettingsActivity directly because a stopped MainActivity showing its list could not be recreated. I want the driver to manage activity lifetimes on its own, probably in its setup or rule, so closeAll and the tearDown calls go away. The settings test can then reach General through the normal open(...) path.

waitFor also has its own loop: up to 200 tries, sleeping 50 ms and settling each time. I'm switching it to the driver's shared await helper so all waits behave the same, which also drops the InterruptedException from its signature. A test should show that dark mode recreation works when starting from the main list.